The nutcracker block cannot hold an item yet. Placing it should face it toward the player. Using it with an item should put exactly one item inside and close the lid, and the item should show while inside. Using it empty-handed should give the item back and reopen the lid.

The block entity keeps a single stack, which method_54079 hands out, and the entity itself is the held-item context that the renderer draws it with. Nothing can ever set that stack, though, and the block is not a block-entity provider, so the interaction has nowhere to store an item. I am implementing class_8181 on the entity, which adds the method_54077 setter next to the existing getter. I could have written a custom setter, but using the interface keeps it in line with the pattern the getter already follows. The block then implements class_2343 to create the entity. Its item-use handler takes one item with method_7971(1) only when the hand is not empty and the slot is. Its empty-hand handler gives the item back and clears the slot to the empty stack. Both handlers flip the OPEN property.

The edge cases are a second use while the nutcracker is full and an empty-hand use while it is empty. The first should pass instead of swallowing another item, and the second should do nothing. The test should place the block to check its facing, then use a stack of two cocoa twice. It should check that only one is taken, that the second use passes, that the block is closed, and that the cocoa sprite is drawn. Last, it should take the item back and check that the block is open and nothing is drawn.